The dispose callback for registry listeners still declares the registry it reads as the unclear `l1_2` type from the `wi0` package. The rest of the codebase is moving to the standard `kotlinx.coroutines.flow` types for these state holders. The goal is for this class to refer to `ListenerRegistry.registry` as a `MutableStateFlow`, consistent with the other classes being updated. It should compile against the registry's new declared type, read plainly to anyone who knows coroutines, and unregister exactly the same listeners on dispose as it does now.

`DisposeCallback` implements `h0_2` and switches on an integer to decide what to tear down. Many branches share one shape: cases 4, 7, 8, 9, 11 through 14, 17 through 20, and 24 through 27. Each reads `ListenerRegistry.registry` into a local typed `l1_2`, then calls `ListenerRegistry.unregister` with the target cast to `BooleanStateSetter`, `HitchhikeListener` or `ConditionalEffect`, and returns. The local is never used after the read. Other branches do unrelated work, such as setting `f` on a `v0_2` or calling `c()` on the `CompoundBarcodeView`'s field `a`.

The need comes from outside this file. The code around it is dropping the unclear `wi0` names in favour of the standard flow types. For example, `IndexedSharedFlow`, `NetworkStateTracker`, and the lambdas that update `detailsState` now declare `MutableStateFlow`. `ObserverDisposer` now reads `ListenerRegistry.listeners` as a `MutableStateFlow`. If `ListenerRegistry.registry` is retyped the same way, which I still need to confirm in that class, then every `l1_2` local here stops compiling, or at best forces an awkward cast. The `wi0.l1_2` import also becomes dead weight. So the task is to change the import to `kotlinx.coroutines.flow.MutableStateFlow` and retype each of these locals.

I am considering just deleting the unused locals, since `unregister` does not take them. I am choosing not to. The read of the static field is what each branch does today, and keeping it means the class-initialisation order and the exact sequence of field access stay as they are. The change should stay a pure type rename, with no behavioural edit mixed in. Rewriting the branches into a shared helper would be tidier, but it falls outside a type migration and would make the change harder to review. I am also leaving the other imports alone, including `r3.r2_2`, `r4.s_2`, `ListenerRegistry` and `BooleanStateSetter`, because nothing about them changes.

The main edge case is type compatibility. The local can only be typed `MutableStateFlow` if the declared type of `ListenerRegistry.registry` is `MutableStateFlow` or a subtype of it. I need to check that the registry class moves in step, or this file fails to compile on its own. The casts on `target` are unaffected, since they concern listener types, not the registry. Every case keeps its early `return`, so fall-through behaviour does not change.

Beyond this file, other call sites still need a look. `NetworkStateTracker` and `UpdateTripLambda` switch from `k(null, value)` to `setValue`. `ActionRunner` is retyped to `MutableStateFlow` but still calls `k((Object) null, value)`, so I should check whether that call still resolves against the new type. Any other reader of `ListenerRegistry.registry` or `ListenerRegistry.listeners` declared as `l1_2` needs the same retyping. Together with the `tf0` to `kotlin.jvm.functions` changes, this probably spans more files than the ones I am touching now.

For tests, the important thing to pin down is that dispose still unregisters the right object for each case. Each kind of target should be registered: a `BooleanStateSetter`, a `HitchhikeListener`, and a `ConditionalEffect`. Then the callback should be invoked with a representative case for each, such as 4, 7 and 11, and the test should assert that the registry no longer holds the target. Beyond that, a clean build of this class against the retyped `ListenerRegistry` is the real check.